The sign-in screen only asks for a user id, so a signed-in user has no name, company, city or mobile in the session. The upgrade-account button sends a WhatsApp message built from those details, and today it goes out with them blank. These details also need to survive a restart of the app, the same way the user id already does. The sign-in screen should ask for the name, company, city and mobile along with the id. It should store them on the device with the id, and they should come back whenever the app starts again.

Right now LoginActivity builds a single EditText for the user id. When the user taps the login button, an empty id gets an error on the field. Otherwise the activity calls PrefManager.setUserId, then sets SingletonClass's userId and sets loginFlag to "1" by hand. At app start, JewelFlowApp reads only the id back and works out loginFlag from it. The session fields userFullName, company_name, userCity and userMobile, which the upgrade message reads, are never set by sign-in and are never stored. So after sign-in the message lacks the user's details, and after a restart it would lack them too.

I'll add four more fields: full name, company, city and mobile. The mobile field uses the phone input type and the name field uses the person-name variation. Five copies of the same EditText setup would be noise, so a small helper will build each field and add it to the layout. PrefManager will get a setUser that stores the id and all four details together, and a restoreUser that fills the session from storage and derives loginFlag from whether the id is empty. The login button then calls setUser followed by restoreUser. I prefer that to assigning session fields by hand, because JewelFlowApp.onCreate can call the same restoreUser. Sign-in and restart then go through one path and cannot drift apart. The details are trimmed, and only the id is required; empty details are stored as empty strings. Callers of setUserId need to move to setUser, so I'll search the project for them.

The home-screen test should stop writing the session directly. Instead it should fill in the real login screen and click the button. It should then check that the WhatsApp text carries those details. After that it should rerun the application's onCreate and check that the same text comes back.